The shared widget helpers are called in mixed ways across the adapters. Some use `getScope(binding)`, some use `binding.getScope()`, and visibility is toggled through a `setGoneVisible(...)` call. Adapter code should read the scope and gone/visible state as plain Kotlin properties, consistently, so bind code stays short and uniform.

VolunteersAdapter currently calls `getScope(binding)?.launch` in the root click listener and `setGoneVisible(item.isPrimary)` on the subtitle. The other adapters call the same scope lookup as `binding.getScope()`. The cause is that the library exposes these as functions instead of extension properties. I'm switching the library to a `scope` property on bindings and an `isGoneVisible` property on views. That lets every call site use the same form, and visibility becomes an assignment like `isVisible` in AndroidX. I'm not just unifying on the method form, because a property is the idiomatic Kotlin shape for a getter/setter pair. Behaviour here should stay the same: a null scope still drops the click, and the subtitle is still shown only when `isPrimary` holds.

The old names go away, so every importer has to move to the new imports: TasksAdapter, MyOrganizationsAdapter, TaskReportAdapter, CrmSetHoursAdapter and probably others. The library's property getter for `isGoneVisible` also needs a look to confirm it reports visibility correctly. A test should pin down that assigning `isGoneVisible` false yields GONE and true yields VISIBLE. It should also check that `scope` returns null for a detached view.